The appointments list page reserves space at the bottom for the bottom menu, and positions the scroll area and the history switch button above it, but the bottom menu itself never appears on this page. Users should see and be able to use the bottom menu here, as on other pages.

Today `AppointmentList` computes `heightBottomButtons` from `BottomMenuPopup.overrun()` plus 50. It frames the scroll to end at `-heightBottomButtons` and puts `switchButton` just above `BottomMenuPopup.overrun()`. So the layout already leaves room for the bottom menu, but the page never creates one, and that strip stays empty. The fix is to own a `BottomMenuPopup` instance. I'll build it in `initialize()`, right after the top navigation bar, passing `this` as both arguments, following what the constructor probably expects (a page and a listener or parent). Then I'll call `bottomMenu.update(true)` in the layout/refresh method after the frames are set, so it is positioned against the same geometry on every pass.

No other file changes, so I need to check that `AppointmentList` satisfies whatever the constructor needs. A test should confirm the menu is visible on this page, does not overlap the switch button or the scroll, and stays in place after toggling `history` and refreshing.